The native news detail view no longer lines up with the current SDK. It still calls the settings, package, stats and loader classes and the news-item accessors by names that have since been renamed or replaced, so it stops building alongside the rest of the detail package. It also reports the card read event with a position value where a time value is wanted, and its title icons may never refresh. I want it brought onto the current SDK surface with the same visible behaviour, so web-to-native switching and detail reporting keep working.

Today DetailNativeView reads night mode and the promotion type through NewsSettings, checks installed apps through PackageUtils, and reports impressions through StatsReporter. It loads related news with RelatedRequestFactory and RelatedRequest, receives DetailResult in onDetailLoaded, and uses item accessors such as getExtra, getBodyType, getThumbnail, getCategory and getDisplayType. The SDK now exposes NewsSdk2, AppUtils.isAppInstalled, ContentReporter.reportImpression, ActionRequest, LoadRequest and LoadResult. Items now carry cpack, type, headImage, categories and display. The web helper now has setDefineMode2, setFontSize and setLanguage2. The view's own fields are context rather than mContext. So this is mostly a move onto current names, and each call site keeps its branch structure.

I don't want to reshape the logic while renaming. inflateAd keeps its two-level promotion check, now written as isChannel1018 and isOfflineEnabled, then getPushMode equal to 1 and the Appy package not installed. It falls back to renderBannerAd in both else branches. The repeated check after inflation still gates impression type 4, so that impression is only counted when the promo layout went in. The ad event goes through reportScenarioEvent with the same "1"/"1"/"1" and "1"/"0"/"1" arguments. onDetailLoaded still drops the result when the shared web view shows a different content id. It still keeps a display value that is already set, and for sourceType 4 it still pulls a value from the response header, now getUpack on newsResponse, and reports it with reportCardUpack. The follow-up runnable and the related click listener move to their current task classes.

Some changes go beyond renaming. The card read report in the detail exit path passes positionHolder.getPosition() today. The NewsActions report methods expect elapsed time there, so I'll pass reporter.getElapsedSeconds() in all four branches. Also, refreshIcons guards on rootView. As far as this file goes, initView inflates the layout without keeping it in rootView, so the icon refresh probably never runs. Assigning rootView from the inflate fixes that without touching refreshIcons. After the ad container is made visible, I'll post a setup step onto the view so it runs after layout. I'll add a plain string field for a start-time value that the wider reporting flow needs. What that step and field feed into still needs a look in the base class.

The other files in this package have to agree with these names. WebDetailView extends this class and must override initView, loadContent and onEvent. It must use getWebview, mHeaderView and extraTag, and call the static loadRelated with itself. SwitchToNativeViewTask must build the native view with extraTag. DetailNativeWebView follows the same onCreate/onDestroy and initView naming. I still need to check that NewsDetailNativeBaseView declares these members, and that the static loadRelated, RelatedListLoadCallback and the click listener classes exist with matching signatures.

There are edge cases. With no network or showImages false, inflateAd skips ad inflation but still refreshes the ad background. An empty ad container must still set adVisible to false so later ad events retry. In onDetailLoaded, a null web view or a stale id must still go to the mismatch path and copy nothing. With a sourceType other than 4, pendingSource must be cleared to an empty string.

A test should pin down several things. With the promotion conditions met and the Appy package absent, the promo layout is inflated and impression 4 is reported exactly once. Otherwise the banner ad renders and there is no type-4 impression. onDetailLoaded copies the renamed fields and keeps an existing display value. A mismatched id leaves the item untouched. The card report carries elapsed seconds, not a position. Finally, after initView, refreshIcons actually changes the title icons in night mode.